The screen that lets users pick a photo or video has a vague class name that doesn't say it is a picker. It should be renamed to make that clear. Every place that opens it, including the avatar change on the account page, must still open the same picker and get its result back as before.

Today, tapping user_center_photo_layout in MyAccountActivity starts PhotoVideoActivity with startActivityForResult and the request code ACTIVIRT_CODE_FROME_PHOTO. Unlike the two review-writing screens, it passes no extras. Once the picker class is renamed, this reference and its import no longer compile. So I point the intent at the new class and leave the request code and the result handling alone. WriteReviewActivity and WriteReviewActivityV2 also need the same two-line update. Their "source" and "is_post" extras stay as they are.

I could keep the old class as a thin subclass or alias so callers don't need to change. But that leaves two names for one screen, and probably two manifest entries to keep in sync. Updating the few callers directly is cleaner. The manifest registration and any other references probably still need a look. A test should click the photo row and check that the next started activity is the renamed picker, launched with ACTIVIRT_CODE_FROME_PHOTO.